When a user deletes one of their own landscapes from its card, any location that had that landscape still points at it. If it was the default landscape, the default does not change either. Those locations, or the whole app, then try to show a landscape that no longer exists. After a deletion, affected locations should fall back to the default landscape. If the deleted landscape was the default, the default should go back to Winter.

The landscape resolver stores a default landscape id, which starts as NativeLandscapeRegistry.WINTER. It also reads each location's landscape id through LocationInfoCollection. Nothing updates either value when a landscape is deleted. The card's delete action removes the landscape, but the resolver still hands out the old id for "paris" or for the default. The cause is missing bookkeeping: deletion and the resolver know nothing of each other.

The card could call the resolver directly after deleting. But deletion probably happens in more than one place, such as the organizer's action mode and the card. LandscapeEvents.deleted already exists, so I'll have the resolver subscribe to it in its constructor. The handler clears every LocationInfo whose landscape id matches. If the deleted id is the default, it re-selects WINTER as the default through the existing select path. To do that it needs to walk all the infos, so LocationInfoCollection needs a getAll that returns its values. A location whose id is cleared should then resolve to the default. I still need to confirm that resolveLandscapeId treats a null id that way. One case to consider: a landscape that is both a location's and the default. Both clean-ups must run, and the order doesn't matter.

The test in the card test class sets an author landscape as the default and as the landscape of a "paris" location. It then opens the card, picks menu item 4096, confirms the dialog and idles the looper. Finally it asserts that "paris" resolves to WINTER. That one assertion covers both the location being cleared and the default being reset.